In LoginPhoneActivity, loginWithPhone checks the phone field in two one-line guards, and each one repeats the same hide-the-loading-bar-and-return code. This is hard to read and easy to let drift apart. Merge them into a single readable guard with exactly the same behaviour.

Right now loginWithPhone opens with two guards crammed onto single lines. The first returns when the phoneNumber text is null, according to CommonHelper.isNull. The second returns when the trimmed text is blank, according to CommonHelper.isBlank. Both hide loadingBar through a safe call before they return. The two bodies are the same, so if one changes and the other does not, the early exits would differ.

I'll merge them into one `if` with `||`. The short-circuit keeps the order: the null check runs first, and the blank check only runs when the text is not null, just as the second guard was only reached after the first passed. I'll put the shared body on its own lines. I'm not pulling the repeated findViewById lookup into a local, so the change stays purely structural. The rest of the function, starting from the phone/password reads, stays as it is. A test should confirm that null or whitespace-only input hides the loading bar and returns before any login call, and that valid input goes through as before.